The camera abstraction has methods whose names say one thing and do another. `isPreviewing()` actually applies settings to the camera. `getMinZoom()` and `getMaxZoom()` return the preview width and height. `getFrameWidth()` and `getFrameHeight()` return the exposure-compensation bounds. `isAutoFocusSupported()` reports whether the camera opened. Thin public wrappers hide this from some callers but not others, and the singleton accessors are called `getInstance2` and `getInstance3`.

Every method in the camera containers and their callers should be named for what it does, with the singleton reached through `getInstance()`. Behaviour must not change.

Right now `CameraContainer` declares abstract members whose names don't match their jobs. Below them sits a block of public wrappers that translate: `getPreviewWidth()` returns `getMinZoom()`, `getPreviewHeight()` returns `getMaxZoom()`, and `getMax/MinExposureCompensation()` return `getFrameWidth/Height()`. In the same way, `focusOnTouch` forwards to `onTouchFocus`, and `isFocusAreaSupported()` returns `isZoomSupported()`. Inside the subclasses the confusion shows up directly. `Camera2Container` passes `getMinZoom(), getMaxZoom()` to `createSurfaceTexture`, and reads the maximum digital zoom through `getZoom()`. `SettingsHelper` clamps exposure compensation against `getFrameHeight()`. `hasOpenFailed()` is `!isAutoFocusSupported()`.

I want to rename the abstract members to what they do and drop the wrappers, rather than leaving the wrappers as the "real" API. With the wrappers kept, the misleading names stay as the override points in every subclass, and readers keep getting misled. The catch is that the names form chains of collisions. Today's `isZoomSupported` means autofocus support, while `isCapturing` means zoom support. The int `getMaxZoom` means preview height, while the float `getZoom` means max zoom. So I have to rename the whole set at once, including the `@Override`s in `Camera1Container` and `Camera2Container`, and not one at a time. `isNonSquare()` becomes `isExposureCompensationSupported()`, since it compares the two exposure bounds. `setFocusAreas2(focusAreas1)` loses its suffixes, and the two `getInstanceN()` factories become `getInstance()`.

The type change helps. The new `getMaxZoom()` is a float, where the old one was an int that returned the preview height. Any caller I miss that still expects the old meaning will probably fail to compile or stand out, rather than quietly getting a zoom value. Callers of the removed `isFocusAreaSupported()` still need a look. It mapped to what becomes `isAutoFocusSupported()`, so any remaining use has to switch to that name to keep the same meaning. Comments that mention the old names also need updating: the `getInstance3` note about setting the global context, the `setZoom` example, and the close() note about `isPreviewing()`. While in `Camera1Container`, I'll also replace the magic Toast duration `1` and facing `0` with `Toast.LENGTH_LONG` and `CAMERA_FACING_BACK`, and shorten the `android.hardware.Camera` qualifiers.

This is meant to preserve behaviour exactly. The main check is that the project builds with the old names gone. Beyond that, tests should pin that `hasOpenFailed()` is still true exactly when the camera is unavailable. They should also pin that the surface texture gets the preview dimensions in width, height order, and that exposure compensation is still clamped to the container's min and max. Zoom should still be applied only when zoom is supported.